The `ResetOrSelectAction` handler is hard to read and has leftover noise. One branch reads a screen-state value that is never used. The service-lookup branch walks the package types through a cast to an unclear cursor type instead of the iterator it already has, and it makes a pointless `getClass()` call on the store. Variable names like `str` and `value` hide what they hold. Please tidy this so the code is easier to follow, without changing behavior.

The first branch reports the car, clears the query text and returns. Before that, it reads `ShiftScreensKt.cornerShape` into a local `screenState` that nothing uses afterward. That local can go. The default branch takes an optional service id, and if present it searches `DateTimeUtils.sharedState.packageTypes` for a `Service` with a matching `id`. If there is no id, or no match, it falls back to `this.state.getValue()`. The search casts the `ListIterator` to `Z0.q_2` before calling `hasNext`/`next`. That cast is unclear and adds nothing the `ListIterator` interface doesn't already give, so I'll call the methods on `listIterator` directly. If the concrete iterator isn't that type, dropping the cast also removes a possible ClassCastException. I'm keeping the do/while form rather than rewriting it as a stream or a `firstOrNull` style helper, so the fallback order and the null handling stay exactly as they are.

I'll rename `str` to `serviceId` and `value` to `car`, since that's what they hold. The `store.getClass()` call looks like a leftover null check. `store` is a cast of `this.third`, and it is probably used further down when the save launches. A null there should still fail on that later use, but I should check that nothing before that point depends on failing early. Nothing else in the method changes.

A test should check three cases:
- a matching id selects that service;
- an unknown or null id falls back to the current state;
- a null car does nothing.